In the attendance calendar grid, scrolling or refreshing sometimes leaves a day cell showing another day's styling. A day can keep the highlighted background or text color that belonged to today's cell, so the calendar shows the wrong day as attended or current. Every cell should show only its own day's state, however the grid reuses views.

In getView, a recycled convertView already has a ViewHolder. For each bind I reset only the icon to GONE first, as the comment explains. After that, the branch for newDate equal to item.getName() changes the label's look, such as the attended background. I need to confirm whether it touches the text color too. Nothing sets these back for the other cells, so a view that once showed today keeps that styling when it is rebound to a different day. That is the same recycling bug the icon reset fixes, only for the label.

I don't want to hardcode a default background resource and color here, because they would drift from the item layout. Instead, when the holder is first created, I capture the label's inflated background Drawable and its ColorStateList of text colors into the holder. On each bind I restore both before the conditional styling runs. I use setBackgroundDrawable because it works on older API levels. Since the captured Drawable instance is shared, I have to check that the today branch replaces the background rather than mutating it in place. A test should bind today's position, then rebind that same view to another day, and assert that its background and text color match a freshly inflated cell.